Two things go wrong when a live match row is tapped. The match centre that opens gets only the first team in its team lists, so the second team is missing. Also, a recycled row can still show the scores of a different match, and it passes those wrong scores on when tapped. Both teams should go through, and a side with no score data should show and send no score.

In onBindViewHolder, tvScore1 and tvScore2 are filled only inside the branch where getBatTeam() is non-null. A match without that data therefore never touches the two views, and a recycled ViewHolder keeps the text from the last match bound to it. The click handler probably reads the score from those views when it builds the intent, so a preview row can send a stale "score1"/"score2". The simplest fix is to blank both views with setText("") before the branch. Then every path starts from empty, and I don't have to add an else to each nested condition. The click handler also builds teamid and teamName from team1Object alone when the state is "inprogress" or "Complete". The fix is to add team2Object's id and name as well, in that same condition, and to keep the empty lists for other states.

The score gap also appears in FeaturedMatchListAdapter and RecentMatchListAdapter, and the team gap in FeaturedMatchListAdapter and DemoFragment, so they should be fixed together. Tests should check that LiveMatchActivity.teamName holds both names after a tap. They should also check that a preview row, reached by scrolling back on a short screen so its holder is reused, sends empty score1 and score2.